The view-binding classes identify their layouts and child views by raw integer literals. Nobody reading them can tell which view each lookup expects. The literals also stop matching the moment resource ids are renumbered. Each lookup and inflate call should name its resource symbolically so the code stays readable and keeps working when ids change.

FrameItemBinding.bind looks up three children in a fixed order: an ImageView, a TextView and a plain View. Before each lookup it sets a local id, so the exception thrown for a missing child reports the first one absent. Every id is a bare number such as 2131363519. Those values only match one particular build's generated resource table, and they give no hint of what each view is. I want to replace them with the matching R.id fields: frame_item_image_view, frame_item_text_view and extra_view. Adding an import of com.alsaria.zap.R makes those names resolve. I will keep the nested null checks, the per-lookup update of id, and the final FrameLayout cast exactly as they are, so the behaviour stays the same.

The same cleanup is needed across the sibling bindings, for both their inflate layout ids and their child ids. A test should pin down two cases. Binding a correct layout succeeds. Removing each child in turn makes the error name that specific resource.